The seasonal crop leaves block carries some awkward code. It declares a MAX_AGE constant of 3, yet the property definition, the random-tick growth check, the "still ticking" check and the harvest check all write the literal 3 again. This means the maximum age is stated in several places that could drift apart. Block state registration also builds an explicit array to pass to the builder, and the sound call uses a needless cast. The same array pattern appears in the variant leaves block. Please tidy both so the age limit has one source of truth. Behaviour must not change.

Right now LeavesSeasonCropBlock declares MAX_AGE = 3 but never uses it. AGE is created with IntegerProperty.m_61631_("age", 0, 3). m_6724_ keeps the block random-ticking while the age is below 3, or when the parent says so. m_213898_ grows the crop by one step when a 1-in-10 roll succeeds, the age is below 3, the light above is at least 9 and the Forge crop hook agrees. m_6227_ harvests only when the age equals 3. It drops the crop-specific stack, plays a sound and resets the age to 0.

The problem is duplication. If someone changes MAX_AGE, the property range and the three comparisons stay at 3. The constant would then be quietly wrong, and the block could end up with states it can never grow into or harvest from. So I want every one of these places to read MAX_AGE: the property's upper bound, the two "less than" checks and the harvest equality. The comparison operators stay exactly as they are. Growth continues while age < MAX_AGE, and harvest fires at age == MAX_AGE. The top state is still the only harvestable one, and growth still stops there.

MAX_AGE is a static final int declared before AGE in the class, so using it in AGE's initializer is fine. It is a compile-time constant, so initialization order cannot be a problem either.

In m_7926_ the builder call wraps AGE and the three inherited leaf properties (f_54418_, f_54419_, f_221367_) in a new Property array. The builder method probably takes varargs, so I can pass the four properties directly. That drops the Property import, which is used nowhere else in this file. LeavesVariantBlock uses the same array pattern and import, so I'll make the same edit there for consistency. I'll also drop the cast on the null player argument in the m_5594_ sound call. Both of these only change how the code is written. The same properties get registered, and the sound call sends the same arguments.

I'm keeping MAX_AGE public and not adding any accessor, since nothing else needs one. The parts I'm not touching stay as they are: the cropVar switch, the drop logic, and the early part of m_213898_ that runs before the growth roll.

For verification, the block should still expose an age property covering 0 to 3, plus the leaf distance, persistent and waterlogged properties. A block at age 2 should still random-tick and be able to advance to 3. At 3, m_6724_ should only be true if the parent leaves logic says so. Right-clicking at age 3 should drop the item and reset to 0, and right-clicking below 3 should not harvest. A small test could also assert that AGE's allowed values end at MAX_AGE, so the two can never drift apart again. Beyond that, I'd check in game that existing worlds load these blocks with their saved ages unchanged, since the state definition is the same.